On the shop map, a keyword search that finds no shops nearby leaves the user with nothing but a "附近没有找到店铺" toast. If the user typed something like "公园", the map should look it up as a place around the centre. The places found should appear in the result list, and picking one should move the map there, so the search is still useful.

Today NearShopsTask treats an empty shop list by hiding the result button and showing the toast. The keyword in the search box is then dropped, so a query for a landmark or area leads nowhere. The activity already holds a PoiSearch field and an address list that opens MapAddressSearchActivity. Reusing both seems better than building a second list screen. When the list is empty and the search text is not empty, I'll call searchNearby with the keyword, the current map status target as location, and the activity's search radius. An empty search text should still end at the toast alone.

MapShopActivity needs changes too. It has to create the PoiSearch and register itself as the result listener. On a result with no error, it fills `addresses` from the POIs and shows the button with the count. openAddressList moves to its own request code, 3. The result for that code animates the map to the picked lat/lng at the current zoom. AddressObj needs a constructor taking all four fields. A test should enter a keyword with no shops and check that the button reads "列表(1)". It should then pick the place and assert that the map's target latitude moved to it.